The helper that looks up layouts, ids and styles by name is called `MappingDerUtil`, which says nothing about its job. That makes activities and dialogs harder to read and maintain. It should carry a name that says it resolves resource IDs, and every caller should use that name.

Every screen and dialog here finds its resources at runtime from a type and a name. `CommunityActivity` does it in `onCreate` to get the "layout" "xj_after_notice_layout" and in `bindView` to get the "id" "wv_xj_after_notice_view". The call is always `MappingDerUtil.getResource(context, type, name)`. The behaviour is fine. The trouble is the class name: it is unclear and does not tell a reader that it turns a resource name into an ID. I'm renaming the class to `ResourceIdUtil` and keeping the `getResource` signature unchanged, so each call site only needs its import and class reference updated. I'm not adding a deprecated alias under the old name. That would keep the confusing name around, and callers inside the SDK can all be updated together.

The rename reaches many files. Besides this activity, `AfterNoticeDialog`, `RedEnvelopeActivity`, `PersonalCenterActivity`, `SpecialOfferMallActivity`, `AccountCancelDialog` and `AccountLoginDialog` use it for layouts, ids and dialog styles such as "yj_common_dialog". Other callers probably exist, so I'll search the project for any leftover `MappingDerUtil` reference. Any keep or proguard rules that name the class may also need a look. I'm not changing the lookup logic, so a compile check is the main test. A smoke test that opens each screen, confirms the layout inflates and confirms the WebView is found (not null) would show that the lookups still work.